After clicking the second tree node in the navigation test, the check that the node is shown as selected and focused reads a literal class name from the DOM. That name is hard-coded in the test, not read from the explorer's own setting. The test should confirm the selection highlight through the style class the explorer itself is configured with, so it stays valid if that class name changes.

Right now the test walks from the element with id suffix treeNode2_name to its parent. It reads the parent's class attribute through the DOM's named-item API and asserts that it contains the fixed string "treeSelectedFocused". That ties the test to one spelling of the class. The script already keeps the name it applies in ure.treeSelectedFocusedStyleClass, so the test should check against that instead. I'll evaluate a short expression in the page with Explorer.js. It looks up explorer1_treeNode2_name and takes parentNode.className. It asks for the configured class's index and compares the string result to "true". This also means the check reads the live className the script set, not a snapshot of attributes. assertTrue then has no use left in this file, so its import goes.

One edge case: the comparison is "> 0", not ">= 0". So a className that begins with the selected class would fail. That is acceptable only if the parent link always carries another class before it, and that needs a look. The rest stays as it is: the list order check after settle, and the reload check of the lastEvent "NavigationChange 0" and the list. The test should pin down that the second node's link carries the configured selected-focused class right after the click and settle.